Requesting permissions through the permission checker does not work on newer Android versions. On API 30 and up, asking for background location together with fine location in one dialog is rejected, so LOCATION_ALWAYS can never be granted. Media on API 33+, Bluetooth on API 31+, local network below API 33 and SMS also map to permission strings that are wrong or incomplete for the running platform. As a result, users are never prompted, or are prompted for the wrong thing. Each resource should request exactly what the platform needs, and the callback should receive accurate final statuses.

Right now the request loop in PermissionCheckerImpl takes every resource whose state is DENIED and adds that resource's androidPermissionString() to requestPermissions. For LOCATION_ALWAYS it also appends FINE_LOCATION's string. Everything then goes to startPermissionRequestActivity in a single batch. When the result comes back, the code re-reads getResourceState for every resource and calls callback.onResult. That was fine before Android 11. From API 30 on, the system refuses a background-location request that is bundled with foreground location. Background access has to be asked for separately, and only after foreground access is already granted. So today LOCATION_ALWAYS quietly stays DENIED.

The same one-string-per-resource idea breaks down for other resources too. From API 33, MEDIA needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. From API 31, BLUETOOTH is split into BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN. Below API 33, LOCAL_NETWORK is gated on ACCESS_FINE_LOCATION. SMS needs RECEIVE_SMS and SEND_SMS in addition to its base string. I will expand these inside the loop, choosing by SDK level and resource, and fall back to androidPermissionString() otherwise. getResourceState probably already checks the matching permissions for each level. That still needs confirming so the status and the request agree.

For location on API 30+, the first request carries only the foreground part. That is FINE_LOCATION's string, plus ACCESS_COARSE_LOCATION when isCoarseLocationEnabled() says so, because on recent Android the user may pick approximate location. Below API 30 the old behaviour stays: the resource's own string, then FINE_LOCATION. I am choosing a two-step flow rather than mapping LOCATION_ALWAYS to FINE_LOCATION alone. Mapping it that way would never actually grant background access, and the status for LOCATION_ALWAYS would stay DENIED.

The second step lives in the existing result receiver. After the statuses are refreshed, the code checks three things: the SDK is at least R, LOCATION_ALWAYS is still DENIED in resultStatus, and FINE_LOCATION is now GRANTED. If all three hold, it starts another request activity with only the LOCATION_ALWAYS string. In that nested receiver it updates just the LOCATION_ALWAYS entry and calls the callback; the outer receiver returns right after starting the second request, so the callback fires exactly once. The nested ResultReceiver uses a Handler on the main looper, like the outer one presumably does.

Edge cases. If LOCATION_ALWAYS was not requested at all, resultStatus.get returns null, the comparison with DENIED is false, and there is no second prompt. If the user denies foreground location, there is no second prompt and DENIED is reported. If the user asks for FINE_LOCATION and LOCAL_NETWORK together below 33, fine location may appear twice in the list. That is probably harmless, but worth a look. A resource whose state is not DENIED (already granted, or in some other state) adds nothing to the list. I also want to confirm that the Manifest import is in place.

Tests should cover several cases. On API 29, LOCATION_ALWAYS requests both strings in one batch. On API 30+, the first batch omits background location and a second request follows only when fine location is granted. The callback runs once in every path. The expanded strings for MEDIA, BLUETOOTH, LOCAL_NETWORK and SMS should each be checked on both sides of their SDK thresholds.